AuthValidationUseCase still relies on in-house wrappers, the SignalRelay/ValueRelay relay classes and AppSchedulers, while the rest of the codebase is moving to standard RxRelay and RxJava schedulers. That leaves two ways of doing the same thing and keeps the use case tied to internal helpers. It should use the standard library types and keep behaving as it does now.

Today the use case builds its action stream with SignalRelay.create, its state and event streams with ValueRelay.create, and it moves action handling off the caller's thread with AppSchedulers.background() before the action transformer and the scan/reduce step. Other use cases and presenters are switching to BehaviorRelay, PublishRelay and Schedulers.io() directly. Leaving this one behind keeps a dependency on the relay and schedulers packages alive for no gain. I map the relays by meaning. A signal-style relay is fire-and-forget, so actions become a PublishRelay. A value relay holds the latest value, so state and events become BehaviorRelay. Background work becomes Schedulers.io(), matching the sibling AuthValidationUseCase and the other use cases.

I'm assuming the old wrappers had the same semantics. I should check that ValueRelay actually replays the last value to new subscribers, and whether it started with a seed. Events on a BehaviorRelay will re-emit the last event to each new subscriber, which I keep rather than silently change. A test should check that the state observable gives late subscribers the latest reduced state and that actions sent before subscription are dropped.